Screen requests and pending actions are identified by bare integers scattered across fragments and the navigation view model. Code 3 means a follow after login, 4 sort/filter, 5 search, 6 settings, 13 inbox and 16 the minute tab. The only record of what each number means is the odd comment. Someone adding a new request, or reading a `when` that dispatches on `requestCode`, has to reverse-engineer the meaning and can easily reuse or mistype a value. The codes should be named in one shared place so every sender and receiver refers to the same meaning by name. The runtime behaviour must stay exactly as it is.

Right now `AuthorLandingFragment` builds `PendingAction`s with `requestCode = 3` when a signed-out user taps follow, and with `requestCode = 4` when it opens sort and filter. It then dispatches on those same literals when the result event returns. It also listens on `navigationViewModel.requestScreen` and branches on 13, 6 and 5 to open inbox, settings and search. `TopicLandingFragment` and `MainFragment` repeat the same numbers. `MainFragment` also handles 16 for the minute tab. `NavigationViewModel`, `BaseListenListingFragment` and `ScheduleProgramFragment` send 5, 6, 13 and 16. The contract between senders and receivers is held together only by matching magic numbers.

I want a single `RequestCode` holder in `com.galledex.ui`, next to `PendingAction`. It would have named constants: RC_FOLLOW, RC_SORT_FILTER, RC_SEARCH, RC_SETTINGS, RC_INBOX and RC_MINUTE. Each keeps the integer value it replaces. An enum might seem tidier, but `PendingAction.requestCode` is an Int and it probably travels inside bundles or navigation arguments. Changing its type would ripple through every call site and any serialization, so I keep the Int type.

For the constants to work in `when` branches they need not be compile-time constants, but `const val` keeps the branches plain Int equality. I also need the values to stay exactly the same. Otherwise a sender and receiver updated at different times would silently stop matching. Every file that mentions these codes has to switch over together, including files beyond the landing fragments. Any stray literal 3, 4, 5, 6, 13 or 16 used as a request code still needs a search across the project. Some comments still cite the numbers, such as "request code 4". I'll leave those for now, though they could later refer to the names.

A test should pin each constant to its current integer value so a later renumbering is caught. It should also check that a `PendingAction` built with `RC_FOLLOW` or `RC_SORT_FILTER` is still routed to the follow and filter handling in the landing fragments.